When a topic content element is handed a proxy owner while its loaded owner holds it under a different parent role, the element is never taken out of that old owner's collection. The stale link stays in the model. Setting the proxy owner should always detach the element from whatever real owner currently holds it, whatever the role.

In the proxy overload of the chapter-content-children owner setter on MTopicContentImpl, the current value is computed as _mdfElementOwner only when isCurrentParentRole for CHAPTER_CONTENT_CHAPTER_CONTENT_CHILDREN_OWNER_RELATION_INFO holds, and null otherwise. When the owner is a real MDFObjectImpl, the code then calls the typed setter with null to detach. That typed setter probably makes the same role check. So if the owner holds this element under another role, the setter sees a null current value and does nothing. The proxy then overwrites _mdfElementOwner, and the old owner keeps the element in its list.

I'll keep the typed setter for the matching role, because it takes care of the owner's list and the undo bookkeeping. For any other role I'll call mdfRemoveArtifactFromCurrentParentRole, which is generic. Calling the generic removal in every case would skip the role-specific setter logic. The same pattern appears in many sibling generated classes, such as the connector prototype, HW port and record layout group, and they get the same fix. A test should load an owner that holds the element under a foreign role, set the proxy owner, and check that the old owner no longer contains it.